When a caller passes its own Canvas to BarcodeImage.encodeBitmap for an EAN-13 barcode, only the human-readable digits reach that canvas. The bars go into the internal bitmap, so the caller ends up with numbers and no barcode. EAN-8 already draws everything onto the given canvas, and EAN-13 should behave the same way.

A related problem: when EAN-8 is given seven digits, the writer appends a check digit to the bars, but the printed text omits it. Seven-digit input should produce the same image as the full eight-digit code.

At present the EAN-13 path fills the local bitmap from the bit matrix. It then sets canvasTemp to the caller's canvas, or to a canvas over that bitmap when none is given. The bars, though, are painted in an inner loop with bitmap.setPixel(k, c, BLACK). Only the text goes through canvasTemp, so a caller-supplied canvas never receives the bars. The EAN-8 path already does the right thing: it sets lineRect to a one-pixel-wide column of height toHeight and calls canvasTemp.drawRect with mTextPaint. I'll use the same approach in the EAN-13 loop instead of adding special handling for the caller-canvas case. With no canvas given, canvasTemp still wraps the bitmap, so the output should be unchanged, provided mTextPaint is black and not anti-aliased. That needs checking, or the plain output could change. When a canvas is given, the returned bitmap stays transparent, exactly as it does for EAN-8, and the comments should say so.

For EAN-8, the writer probably pads a seven-digit input with its check digit, but the text loops index into contents and would only have seven characters. I'll compute the check digit after setting the font size: weight 3 on even positions and 1 on odd, then (10 - sum % 10) % 10, appended to contents. This assumes all characters are digits, which the encoder should already enforce. Tests should show that encoding into a new Canvas(onCanvas) matches the labelled bitmap for each format, and that "9638507" renders the same as "96385074".